AuthenticationOptions no longer fits the shared settings base and its buffer and accessor types. It overrides a settings method the base no longer has, and it calls accessor and buffer methods under old names. The class should compile again and keep answering queries and sets of AllowEmptyPassword. It should also keep resetting its three buffers as before.

Today AuthenticationOptions overrides readOption on ConnectionComponent. It checks the key with hasProperty, uses isFlag to tell a read from a write, and reads the new value with getBooleanValue. The base class now declares handleProperty. PropertyAccessor offers is, which compares names without regard to case, plus isQuery (true when no value is given) and getBoolean. So the override no longer matches anything and the accessor calls do not exist. I rename the override and the super call, and switch to the new accessor names. The behaviour stays the same: a query returns the flag as a string, a set returns "", and any other name goes to the base, which throws ProtocolException 101.

resetBuffers calls reset on credentials, sendBuffer and receiveBuffer. Those buffer types probably now name that operation clear, so I change the calls. I still need to check that clear empties the buffer the same way. A test should set AllowEmptyPassword, query it back, and check that an unknown name throws.